In the grid divider decoration, the last row of a grid (or the last column when it scrolls horizontally) is not recognised when the item count is an exact multiple of the span count. As a result, an unwanted bottom or right divider is drawn after the final items. Full final rows and columns should be treated as last, just like partial ones.

Both the horizontal branch of the last-column check and the GridLayoutManager branch of the last-row check compute a threshold as childCount minus childCount % spanCount. Any position at or above that threshold counts as last. That works when the final row is partial: with 7 items and 3 spans the threshold is 6, so position 6 is last. But with 9 items and 3 spans the remainder is 0 and the threshold stays at 9. No position reaches it, so positions 6 to 8 get a bottom (or right) divider that should not be there. The fix is to subtract spanCount when the remainder is zero, and the remainder otherwise. That way the threshold always marks the start of the final row or column, full or partial.

I keep the existing example comments, since 10→9 and 7→6 still hold, and I extend them to cover the exact-multiple case. When there are fewer items than spanCount the threshold becomes 0, so everything is last, which is correct. A test should cover 9 items at span 3, where positions 6–8 are last; 7 items, where only 6 is last; and 3 items, where all are last. It should check both orientations.